Leaving the phone-binding screen while the verification-code resend countdown is running does not stop the countdown. It keeps ticking in the background and posting updates to a screen that is already gone. Closing the screen should end the countdown and drop any pending updates.

When a code is sent, the activity starts an anonymous Thread that loops about once a second. Each pass posts message 1010 with the current `seconds` value to the `callback` handler and then decrements it, starting from 60. Nothing keeps a reference to that thread, so nothing can stop it. If the user backs out mid-countdown, the thread keeps running and keeps posting. The handler then updates a label on a destroyed activity, and the anonymous Runnable probably keeps the activity in memory until the loop ends.

My fix is to store the thread in a field and override onDestroy. There I interrupt the thread and call `callback.removeCallbacksAndMessages(null)` before calling super, so messages already queued are discarded too. I don't need an extra flag checked inside the loop. The loop already sits inside a try with a catch, so an interrupt during sleep should throw and leave the loop, since the catch is outside the loop. The field may be null if no code was ever sent, so I guard that. A test should destroy the activity mid-countdown and assert that no further 1010 messages are handled.